Email validation on the order-change screen still goes through the LoginChecker object. LoginChecker's helpers are being replaced project-wide by top-level/extension functions that other screens now use. This screen should move the same way, so LoginChecker can go away, and email checks should behave exactly as they do now.

In OrderChangeActivity's click listener, only the "email" type is validated. It calls LoginChecker.isValidEmail(this, text). On failure it shows info_email_error through mViewModel.showToast and returns from the listener. Every other type passes the text back exactly as typed. Other screens are dropping LoginChecker and NetworkChecker in favour of isLoggedIn, isValidEmail, calculateAlpha and parseCouponArea from the au.com.eldeza.android package. AccountInfoFragment, for example, calls it as requireNonNullContext().isValidEmail(email). So this file has to swap its import and its call to isValidEmail(text). The activity is the receiver, so the call resolves without naming `this`.

The toast, the early return and the pass-through for non-email types stay as they are. I only need to check that the new isValidEmail accepts and rejects the same inputs as the old LoginChecker helper. Every other caller of LoginChecker also has to move before the object can be deleted, so I'll grep for it. A test should pin down that a malformed address shows the toast and returns early, and that a well-formed one goes through.